After an EKR60Panel is disconnected and then reconnected, a later disconnect does nothing, so the header, edge, positions and error subpanels stay attached to their sources. Every disconnect that follows a reconnect should detach them again. A repeated disconnect, a disconnect before init, and a disconnect followed by dispose should still be harmless. The generic EKRPanel has the same problem and needs the same fix.

Today disconnect() uses `ekr == null` as its guard and clears `ekr` at the end. That covers a disconnect before init and a second disconnect. But reconnect() only calls reconnect() on the subpanels and never sets `ekr` again. After disconnect and reconnect, `ekr` is still null, so the next disconnect returns early and leaves the subpanel listeners in place. The guard is tied to the facade reference when it should follow whether listeners are attached.

I could restore `ekr` in reconnect(), but reconnect takes no facade, and clearing the reference on disconnect is probably deliberate. So I'll track the state separately with a boolean `connected`. It is false by default, init and reconnect set it true, and disconnect checks it and clears it, while still nulling `ekr` as before. The comment in disconnect should now name the flag. EKRPanel gets the identical change.

A test should pin down three things. First, init, disconnect, reconnect, disconnect calls each subpanel's disconnect twice. Second, a double disconnect calls it only once. Third, disconnect before init does nothing. Dispose after disconnect probably goes through the same guard, and I still need to check that.